Starting tracking in the app needs a current resort, because a group is made there when the user has none. The app knows its venue, but nothing ever tells the tracking side which resort that venue is. At startup, the tracking module's current resort should be the venue's resort.

Right now startup creates the modules and calls AppDranoRenManager.init(this), and then it stops. The tracking side never learns the venue. triggerStartTracking is about to read SLResortList's curResort so it can make the user's own group at the current resort. With nothing set, it has no resort to use. I could look the resort up lazily inside the module or the fragment, but the venue belongs to the app and not to the tracking module. So the app should map venueId to a resort GUID once, right after init, through DranoRenModule.getResortGuidFromVenueId. From Java I reach both Kotlin objects through INSTANCE.

A venue can have no matching resort. In that case the lookup returns null and I leave the current resort as it is, without passing null on. I still need to check that venueId is assigned before this point in onCreate. I also need to check how triggerStartTracking behaves when curResort stays empty. A test should pin down that after startup the current resort equals the venue's resort, and that a venue with no mapping changes nothing. The new TrackingTest sets the resort itself with setCurrentResort, so it doesn't cover this startup wiring.